The password-modification screen checks the server's response code against a bare literal 200 in two request handlers. This hides the intent and differs from how the HTTP API names its status codes. The check should read as "HTTP OK" and behave exactly as it does now.

Both request paths in AppModifyPassActivity open an HttpURLConnection, send a GET, read getResponseCode(), and only unwrap the GZIP body when the code equals the literal 200. The logic is correct, but the magic number makes a reader stop to recall what 200 means. The same pattern appears in AppBindPhoneActivity, so I am updating both files together. HttpURLConnection.HTTP_OK is the constant the class already provides, and it equals 200. I prefer it to a private constant in each activity because that would only duplicate what the platform defines.

Behaviour does not change. Every non-200 code, including other 2xx codes, still skips the body-reading branch exactly as before. HttpURLConnection is already the connection type in use, so its import is probably in place, but I will confirm it compiles. There is nothing new to test beyond checking that a 200 response still reaches the GZIP read path and that other codes still do not.